The right operation controller for the live room has public methods whose parameters carry meaningless names like i and i4. That makes the Javadoc hard to follow: it has to say "i4 == 2 applies landscape" instead of naming the orientation. Callers and reviewers cannot tell from the signatures which argument is the height, which is the orientation, and which is a visibility value. I'd like these parameters to have descriptive names, and the doc comments to match, so the code is readable. Behavior must not change at all.

In its current form, initAndAddRightOperationView takes an int i that becomes defaultHeight. It is also passed as the height to a RelativeLayout.LayoutParams whose width is WRAP_CONTENT. onScreenSizeChanged stores its first int as defaultHeight. It treats its fourth int as an orientation code: 2 applies the landscape layout, 1 applies portrait, and any other value only updates the height. setVisibility forwards its int to the root view's setVisibility. The logic is fine. The problem is only that the names i, i4 and so on hide what each argument means, and the Javadoc has to refer to those opaque names.

I'll rename i to height in both places where it is clearly used as a height. I'll rename i4 to orientation in onScreenSizeChanged and the int in setVisibility to visibility. The onScreenSizeChanged comment then gets rewritten in terms of height and orientation. I'm leaving i2 and i3 as they are, because nothing in this method reads them. Guessing a name for them (probably width-related, but I can't confirm that here) would put misleading information into the signature, which is worse than a neutral name. Another option is to add named constants for the 1 and 2 orientation codes. That would widen the change beyond renaming, and I'd first need to check what values callers actually pass, so I'm keeping the numeric comparisons exactly as they are.

Parameter names are not part of Java's binary or source interface for positional calls. Callers and any overrides therefore need no changes, and no other file has to be touched. Within each method I must rename every use consistently: the defaultHeight assignments, the LayoutParams constructor, both orientation comparisons, and the setVisibility forwarding. A missed reference would fail to compile rather than silently change behavior. I also keep the null checks and the indexOfChild guard exactly as they are.

Since the behavior is identical, an existing test should still pass unchanged. A test could pin down that onScreenSizeChanged with orientation 2 applies the landscape layout, with 1 applies portrait, and with any other value only updates defaultHeight. It could also check that initAndAddRightOperationView uses the given height for the layout params only when the view isn't already a child of the container.